The bus checkout has no way to report its own errors separately from the general view state. It also cannot signal when the chosen upsell offers change, and it cannot keep the selected upsell codes for the purchase. Callers elsewhere need all three from BusPurchaseViewModel.

Today BusPurchaseViewModel only takes a VoucherResponse through publishVoucherResponse. That method hides the loading state and pushes the response into voucherResponse. Nothing holds an error meant only for the checkout's own alert, nothing says when the upsell selection changed, and nothing keeps the upsell codes. The payment screen and related code probably expect these members, so I'll expose them on the view model. I'll add an error ExposedLiveData of Throwable and an upsellChanged ExposedLiveData of Boolean, each with a getter, plus a public selectedUpsellCodes string.

To store the codes I'll add an overload, publishVoucherResponse(String). It only records the codes; it neither hides loading nor touches voucherResponse. Its name sits oddly next to the VoucherResponse version, and a null argument would probably bind to neither overload without a cast. Callers still need a look. A test should check that the String overload keeps the codes and leaves voucherResponse as it was.